When a location save task fails to start with an OutOfMemoryError, the repository keeps a reference to the dead task, so later saves can stall. Also, updating a location with a new info object leaves the old cached entity registered. Both should be cleaned up so saves and caching stay consistent.

Today both places that call myRunningSaveTask.start() catch OutOfMemoryError. One only logs through AppLog.analyticsAssertAction, and the first one does nothing at all. Either way, myRunningSaveTask stays assigned and onSaveTaskFinish stays attached to its finish signal. A task that never started probably never fires that signal, so the field looks like a save is running and blocks or delays new saves. The fix in both catch blocks is to log the assert, detach onSaveTaskFinish from getOnFinishSignal(), and null out myRunningSaveTask. That returns the repository to an idle state. I prefer this to retrying inside the catch, because retrying under memory pressure would likely fail again.

In the entity update path, an existing entity whose locationInfo is a different object is currently overwritten in place and passed to putEntity. I call removeEntity first, so whatever indexing putEntity and removeEntity maintain is rebuilt for the new info. I still need to check that removeEntity has no side effects beyond the cache. Tests should cover a start() that throws, which should leave the field null with the listener removed, and replacing info on an existing entity.